The factory providers in app.delivery, including RegistryProvider, only accept the package's own fxM provider type, whose purpose is unclear. That means a standard javax.inject.Provider, as the dependency-injection setup supplies, cannot be passed in directly. It needs an adapter or a second provider abstraction alongside the standard one. These classes should take javax.inject.Provider everywhere they take a provider, so wiring stays simple and consistent. They should still read the wrapped value fresh on every call.

Right now RegistryProvider stores an fxM that wraps the map of worker classes to Provider3<WorkerFactory>. Both the private constructor and the static of() take that type. Each read fetches the map through providers.read() and builds a new InjectingWorkerFactory from it. The map is deliberately not cached, so later changes in the source show up. The class itself implements fpA, whose read() is its own entry point, and that part should stay unchanged.

The need is interoperability. fxM is a one-method provider with an unclear name, and every class that depends on it forces callers to supply that type. I could make fxM extend javax.inject.Provider, or keep it and wrap standard providers at the call sites. Both options keep two abstractions for one idea. Switching the field, the constructor and of() to Provider, and calling get() instead of read(), removes the fxM import. It also keeps the per-call fetch exactly as it is. The generic signature of the map type stays the same, so the cast to Map in newFactory is unaffected.

The same swap has to happen in the sibling classes that wrap fxM. These include InjectorFactory, LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3 and AppInfoProvider. The callers of their create and of methods probably need a look too, so they pass Provider instances. A test should cover two things. First, of() stores the provider without calling get(). Second, a read that returns a factory calls get() on the supplied Provider once per read rather than reusing an earlier map.